The D-Server configuration loader handles three settings that fall back to an _alt key: LogFile, MasterDServer and DocumentRoot. Each fallback path carries its own identical block that lazily loads the raw configuration file into the properties object and reports "Unable to read D-Server configuration file." when the read fails. Because the copies can drift apart, a fix to one does not reach the others, and anyone adding another _alt setting would have to copy the block again. I want this step handled once and shared by all three fallbacks, with no change to what users see.

Today, when LogFile, MasterDServer or DocumentRoot is empty through getResourceString, the code reads the matching _alt key from the file. It then checks whether prop is still null and, if so, calls loadProperties(configFileName), turning any IOException into a ConfigFileException with the message "Unable to read D-Server configuration file." After that it stores the value under the main key with prop.setProperty. The same try/catch appears three times, once per key. The null check means that whichever fallback runs first loads the file, and later fallbacks reuse that prop.

I'll move the load into one private method, loadPropertiesForAltKey(configFileName). It keeps the null guard and the exact exception message, and declares ConfigFileException. Each of the three call sites then calls it right before setProperty. I'm not folding setProperty into the helper. The values differ in type and need converting first: masterDs becomes "yes" or "no", and documentRoot has its trailing backslashes stripped. Keeping the helper to just the lazy load keeps it honest about what it does. This is also why the name and its doc comment talk about the _alt case. I'm leaving loadProperties alone, since it has its own contract of returning null when no file name is given.

One edge case is worth a look. When configFileName is null, loadProperties probably returns null, so prop can stay null and setProperty would throw. The old code behaves the same way, so this refactor neither fixes nor worsens it. Tests should pin down the existing behaviour. When two _alt keys are used, the file should be loaded once and both main keys set. An unreadable file should still raise ConfigFileException with the same message.